The view models disagree on which challenge state type they expose. This one imports ChallengeState from Zb, while others import it from app.challenge, app.state or screen. They should all share one loading/success type under app.challenge, so screens can handle UI state consistently.

Right now NewsletterViewModel keeps its uiState as a MutableStateFlow of a ChallengeState imported from Zb. It starts it at ChallengeState.Loading and emits ChallengeState.Success(card) for each card collected. Other view models (word lists, suggestions, the score screen, numbers) pull a ChallengeState from app.challenge, app.state or screen. So the "same" state is really several unrelated types, and shared rendering code can't treat them alike. I'm moving all of them to the single app.challenge.ChallengeState2. I'm not picking one of the existing ChallengeState classes, because any of those names would collide with the others while the migration is in progress.

In this file only the import, the two flow declarations and the Success emission need to change. The public uiStateFlow type changes with them, so whatever collects it probably needs its when-branches updated too. One thing needs a look: this file uses Loading without parentheses, while the other view models call Loading(). I need to check which form ChallengeState2 actually declares. A test should assert that uiStateFlow starts at Loading and then holds Success with the loaded card.